In the logout path of ClientHandler, the two auth header managers are named manager1 and manager2. The names do not say which one clears the cookie-based auth and which one clears the Authorization header. Anyone reading or maintaining the logout flow has to trace the init calls to tell them apart. The goal is names that show each manager's source, with no change in behaviour.

Today the logout code builds two managers. When isL7redirectionConfigured is false, it takes one from TokenPairManager.initFromCookie, sets its cookie domain to the request's server name, removes its auth header, and clears the wms cookie. In every case it builds a second manager from AuthHeaderManager.initFromAuthorizationHeader and removes that one too. The comment above the block already separates "cookie-based auth" from "the Authorization header". The variables manager1 and manager2 do not follow that split, so the reader has to match numbers to sources by hand. I'll rename them cookieManager and headerManager so each name matches its init call and the comment.

This is only a rename of two local variables. The calls, arguments, declared types and the L7 condition all stay exactly as they are. Each variable lives inside this method, and the cookie one lives only inside the if block, so nothing else in the project refers to them. No test is needed beyond the existing logout tests still passing. If I had to pin anything down, it would be that both removal calls still run without L7 and only the header one runs with it.